In the Strafe module, a local variable in two methods is named `appliedYaw1`. It holds the movement yaw taken from the player's yaw, and the name is easy to confuse with the `appliedYaw` parameter. Rename it so readers can tell which yaw is which. Behaviour must not change.

In `applyStrafe` there is a parameter `appliedYaw`, and inside the `hasInput` branch a local `appliedYaw1` is set from `MoveUtil.getMovementYaw` on the player's current yaw. In that method the local is never read; the branch only sets speed to `speed.getValue() * 1.5f`. In the later method, the same-named local is passed to `rot.setYaw`, and the player's pitch goes to `rot.setPitch`. The trailing "1" makes the local look like a copy of the parameter, but it is a separate value, the yaw derived from movement input. Naming it `movementYaw` matches the helper it comes from and removes the confusion.

I could drop the unused local in `applyStrafe` instead. That would drop a call to `getMovementYaw`, and I would have to confirm the helper has no side effects first. So I keep this a pure rename with identical behaviour. Both locals are method-scoped, so nothing outside these methods changes. Other modules are getting similar clarity renames. No new test is needed beyond checking that the module compiles and rotation stays the same.